The machinery workday detail dialog reads the flow-meter readings through the getters getUnits, getLatitude and getLongitude. Because those names don't say what the values mean, the code is easy to misread or break. The dialog should pull the initial reading, final reading and flow-meter hours from clearly named accessors, and the text it displays should not change.

Right now the adapter's detail message puts workday.getUnits() on the "Lectura Caudal Inicial" line. It puts getLatitude() on "Lectura Caudal Final" and getLongitude() on "Horas Caudal". The Workday fields are misnamed: the database helper fills them from the CaudalimetroInicial, CaudalimetroFinal and HorasCaudalimetro columns. A reader would expect GPS data from getLatitude, not a flow-meter reading. To fix this I'm renaming the fields and accessors in Workday to startFlowMeter, endFlowMeter and flowMeterHours. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Since the getters are renamed, every caller has to move to the new names or it won't compile. That covers this adapter, the DB helper's reads and writes, the fragment's form binding and the JSON export, and the remaining callers still need checking. I'm leaving the remarks/type → Latitud/Longitud mapping alone for now. A test should check that the dialog message and the export still show the same three column values as before.